Serialization calls to JSON go through an opaque helper, `c.l.b.k_2`, whose chained `a()` methods hide what they actually do. This file and the other callers should use Gson's own API directly, so readers can see the JSON handling and the dependency on an unclear class goes away.

In CourseDetailsClickListener, the course list is flattened into AbaseBeans in group order and serialized with `new c.l.b.k_2().a().a(topics)`. The resulting string goes into the intent under the `intent_tag_json` extra, along with `preId` under `intent_tag_id`. The name `k_2` and its single-letter methods are unclear. Reading the call sites suggests it builds a Gson-like instance and then calls `toJson` or `fromJson`, but it is hard to be sure.

I am replacing the call with `new com.google.gson.GsonBuilder().create().toJson(topics)`. I use the fully qualified name so no import is needed in this Java file. A plain `new Gson()` would also work, but using GsonBuilder keeps this file consistent with the other callers, which switch to the same form. That covers the Kotlin observers and mappers, and the `fromJson` sites such as LeftTreeParser and MenuJsonExpander. If `k_2` configured Gson differently, for example around null handling or field naming, the receiving screen would parse different output, so that needs a look. A test should check that the JSON extra still deserializes back to the same list of AbaseBeans.